Imported video files end up with a PhotometricInterpretation of YBR_PARTIAL_422, which does not fit the MPEG2 MP@ML transfer syntax they are stored under. That syntax requires 4:2:0 partial YBR, so the objects we produce should declare that instead, to stay conformant and be read correctly.

Right now VideoImporter writes the transfer syntax UID, SamplesPerPixel 3, and then PhotometricInterpretation YBR_PARTIAL_422. The bit settings are BitsAllocated 8, BitsStored 8 and HighBit 7. The comment claims 4:2:2 is consistent with those values. That holds for the sample and bit counts, but MPEG2 Main Profile at Main Level always subsamples chroma as 4:2:0. So the declared interpretation is wrong for the encapsulated stream.

The fix is to set YBR_PARTIAL_420 from the existing PhotometricInterpretation enum and update the comment to explain the reason. The sample and bit settings stay as they are. I still need to check whether the importer also handles other video transfer syntaxes, such as MPEG-4 or H.264. Those use 4:2:0 too, but I should confirm that the constant suits every path that reaches this code. A test should assert that an imported video dataset carries "YBR_PARTIAL_420" together with SamplesPerPixel 3.